Two regressions in the Studio drawing editor need guarding. A swimlane should keep exactly the bounds it was drawn with when the user clicks inside it with the select tool, even more than once. An activity that shows an image (set through Select image) should keep its size when it is renamed through its edit dialog, rename after rename, rather than being resized to fit its label. Both are visible to users as shapes jumping or growing during routine editing, so the Studio's job tests should pin these behaviours down alongside the existing drawing checks.

The job tests drive the Studio through its real toolbar and dialogs. A set of index constants names the toolbar buttons in the order the toolbar adds them: SELECT, ACTIVITY, CONNECTION, DECISION, TIMER and STOP. There is no name for the swimlane button yet. Choosing an image for an activity is written out inline in one existing test. That test queues CmdChangeImageIcon with CHANGE_IMAGE, finds the JFileChooser inside the dialog that opens, sets the file and approves it, then flushes the event queue once more.

I want two new ordered tests after the timer one, numbered 19 and 20. The first creates a new drawing, picks the swimlane tool and drags out a lane from (400, 300) to (600, 460). It switches back to select, records the lane's getBounds, and clicks twice at (500, 400), inside the lane. Then it asserts the bounds are unchanged. Clicking twice rather than once matters: a lane that shifts or resizes on any click, or only on a repeated click, should both fail. For this I need a SWIMLANE constant. The swimlane button sits at index 5 in the toolbar order, and I should confirm that against the toolbar code before relying on it.

The second test writes a small 32 by 32 PNG into the temp folder and places an activity. It selects the activity and chooses the image, then asserts isUsingImage so the test fails early if the image never took. It records getSize. It then renames the activity twice, to "Review" and then "Approve". Each time it opens the edit dialog with a double click near the top centre of the fig, sets the name on EditProcessDialog and presses OK. After each rename it checks that the process label took the new name and that the size still equals the recorded one. Renaming more than once catches growth that builds up over edits, and checking the label proves the dialog really applied the rename, so an unchanged size is not simply the result of nothing happening.

Since the rename test needs the same image choosing as the earlier test, I will pull that sequence into a private static chooseImage(File) helper and have both tests call it. This is better than copying the five steps. The final empty invokeAndWait belongs in the helper, because the image is applied in a later event-queue pass and the size must be read only after that. The helper assumes the activity is already selected, which is why each caller clicks the activity first.

A few things to watch. The double click must land on the activity itself and not on its label or port, so I compute its position from getX, getWidth and getY instead of hard-coding it. The first test picks the first SwimLaneFig in a fresh drawing, and the second test picks the first ProcessFig, which rests on "new" giving an empty drawing. The repository tests elsewhere reuse StudioJobsTest helpers, so changing this file's shared helpers must not break them; adding a private helper does not.

The actual fixes belong in the swimlane and process figure code, and possibly in the edit dialog's apply path. Those still need a look to find where a click or a relabel recomputes the size. These tests only pin down the outcome: bounds stay fixed on click, and the size stays fixed on rename.